In the warpath dialog, a stage can switch back to attackable after it was shown locked or greyed out. The attack and embattle buttons can then keep their grey tint even though the tip reads "当前可攻击". In that state both buttons should show their normal, untinted look.

When the detail says the stage can be attacked, the first branch sets _ivTip to "当前可攻击", sets _ivAttacked to btn_attack, and clears _ivAttacked's color filter. It never clears _ivembattle's filter, so if the embattle button was tinted earlier it stays grey. The second place that handles the attackable case sets btn_attack on _ivAttacked but does not clear its filter at all. Views are probably reused across stage selections, so a filter applied for a locked stage carries over to the next one. That would match the stale tint.

The simplest fix is to clear the filters right where the attackable state is set. I clear _ivembattle in the first branch and _ivAttacked in the second, instead of resetting every view up front. Nothing else needs to change. A test should open a locked stage, then an attackable one, and check that neither button keeps a color filter.